The ButterKnife view-binding classes look up their views through an unclear helper, `a.b` from `f.b.a`. That makes each binding hard to read and to trust. The bindings should use ButterKnife's own named helpers, so that readers can see which lookups are typed and which are required.

Right now ChannelGridActivity_ViewBinding imports `f.b.a` and fills `recyclerView` and `toolbar` with `a.b(source, id, "field '…'", Class)`. The arguments show this is a required, typed lookup: a source view, an id, a description string and a target class. Nothing in the name says so. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The ids `R.id.channelGridView` and `R.id.toolbar`, the description strings and the classes stay unchanged, so the binding should behave the same if `a.b` really is that helper. I think it is, but I still need to confirm it.

I could wrap `a.b` in a local helper, but that would leave the unclear dependency in place. The same switch has to happen in MainActivity_ViewBinding and in both adapter view-holder bindings. In MainActivity, the untyped `a.a` call for `background` becomes `Utils.findRequiredView`. A test should inflate the grid layout and check that both fields are bound to the right types.